The helper methods for the user's own live categories have misleading names. They are called "favorite" categories, but they read the user's custom groups. The method that looks like it returns a group's channels actually returns the category ids that the group collects. Call sites in the catch-up screen, the live TV screens and the loader all repeat this confusion, which makes the grouping logic hard to follow and easy to misuse. A few related methods for recent channels and VOD favorites are named just as vaguely. The names should say what the methods do, with behaviour and stored data left exactly as they are.

In CatchUpFragment the two places that react to a category selection both check whether categoryPosition falls after the MyApp.FIXED_LIVE_CATEGORY_COUNT fixed entries and before the end of the user's groups. If so, they take the group name at that offset, fetch the group's list and pass it to queryChannelsByIds("", ...). The first place registers a CatchupTransactionCallback with mode 1 and the second with mode 2. The accessors they call are getFavoriteCategoryNames and getFavoriteCategoryChannels. In PreferenceHelper these read the "custom_categories" and "custom_category_<name>" keys, and the doc comment says the second one returns category ids. So the code calls something "favorite" that is really custom, and "channels" that are really ids. Even the local variable catId in the fragment gets this right, while the method name gets it wrong.

I'll do a straight rename to getCustomCategoryNames and getCustomCategoryIds. I could keep the old names as thin wrappers, but then both vocabularies would live on and readers would still have to work out that they mean the same thing. I also won't touch the preference keys. They already say "custom", and changing them would make users lose the groups they have saved. The bounds check, the isEmpty guard, the offset arithmetic and the callback modes all stay as they are, so selection behaviour should not change.

Because this is a rename, every caller has to move at once or the build breaks. That means CatchupActionHandler, both paths in LiveTvBaseFragment, and the loader that assigns ids 6000, 7000 and so on to custom categories. I'm also renaming updateChannel to updateRecentChannel and setVodSnapshot to setVodFavorites, which means updating MovieReloadHandler. getVodSnapshot keeps its name for now. Other callers of these methods probably exist, so I'll search the whole project before I finish. One caller stores the ids result in a List<EPGChannel>, and that typing probably needs a separate look.

Tests should confirm that the renamed getters return the same lists for the same stored keys as before. They should also check that selecting the first position after the fixed categories in the catch-up screen still queries channels by that group's ids. The boundary position equal to FIXED_LIVE_CATEGORY_COUNT plus the group count should still fall outside the custom branch.